Leaving a form's focusIndex cycle with the keyboard misbehaves at the edges of the enclosing window. Tab from the cycle's last field or Shift-Tab from its first field can throw a NullPointerException, or leave focus stuck or nowhere. This happens when the cycle is the only thing in the enclosing cycle, or sits first or last in it. Focus should wrap round the way it does in ordinary Swing traversal, so keyboard users never get trapped or crash the editor.

When focus leaves this cycle forwards, the code takes the enclosing policy's last component and walks backwards until it reaches this cycle, and `current` starts out as that last component. The enclosing policy does not go down into a nested cycle, so its last component is null when only this cycle is there. The walk then never starts and null is returned. When this cycle is itself last, the walk also stops at once, and `current` is left inside this cycle. In both cases the right answer is to wrap round to the enclosing cycle's first component, so I seed `current` with that rather than changing the walk. The backward exit is the mirror case. It starts from the enclosing first component and walks forwards with no null check, so a null from `getFirstComponent` or `getComponentAfter` throws. I add the null test to the loop condition and seed `current` with the enclosing last component. If that is null too, because only this cycle exists, I fall back to this cycle's own `getLastComponent(cycleRoot)`.

The base `getComponentBefore` in UniversalFocusTraversalPolicy dereferences the super result without a check, so it needs a null guard as well. The editor frame should install that policy so that Shift-Tab into an indexed form lands on its last index. Tests should pin down Tab and Shift-Tab when the cycle is alone, first and last in its enclosing cycle. They should also check that focus sitting in an indexed field does not stop a tree selection from showing its form.